The binding classes, and the ButterKnife-style @BindView and _ViewBinding code, look up view ids through R.ViewIds. That nested class is not where Android's generated R places view ids, so these references don't resolve against the standard R.id and the module fails to build. Every lookup should use the standard id class so the bindings compile and find their views.

Each bind method sets the local id before every findChildViewById call. If a view is missing, it breaks out of the missingId block, and the error names whatever id holds at that point. In ActivityPaiFriendBinding that covers floatButton, mainTabBar, rl_tips and viewpager, all read from R.ViewIds. Android's resource compiler puts view ids in R.id, and these references point somewhere else. The fix is a mechanical rename of each R.ViewIds.x to R.id.x, with the same field names. I'm not adding an alias class, because that would hide the real generated ids.

The order of lookups and the break-out logic stay exactly as they are. The casts of the root view stay too, and so does the step that fetches the rl_tips include as a plain View before LayoutTipsBinding.bind. So which id an error reports is unchanged. The same rename is needed across the other binding classes, the @BindView annotations and the Utils.findRequiredViewAsType calls. I still need to search the module for any leftover R.ViewIds. The check is that the module compiles and that inflating each layout binds without a missing-id exception.